In the dispensary menu item test, opening a menu item and scrolling to a given row is written out twice, once for the Lantern Lift offers row and once for the Moonwake sizes row. Each copy builds its own row lookup, waits for the row, and scrolls the list to it. The duplication makes the test harder to read and easy to let drift: a fix in one copy can miss the other. The step should be written once and used for both items. What the test checks, and how it checks it, must not change.

Today the test opens each menu item the same way. It gets the Navigator from the main Toothpick scope and navigates to a NavigationRequest.MenuItem. It defines a lambda that finds the first adapter item of a given view-model type, with -1 when the page or adapter is missing. It waits with Screen.settle until that index is non-negative, then scrolls R.id.menu_item_list to it. The Lantern Lift block does this looking for MultiOfferRVM, and the Moonwake block does it looking for MenuItemVariantCarouselVM. Only the request and the row type differ between the two.

I'll make a local function inside the test that takes the MenuItem request and a Class<*> for the row type. The type check becomes rowType.isInstance(it). I could have made it a reified generic, but a local function in a test body cannot be inline, so reified is not an option there. Passing a class is simple, and each call site stays to one line. I'm keeping it local rather than moving it to MenuPages, because only this test uses it, and I don't want to touch the shared base without checking who else depends on it.

Behaviour should stay the same. The lookup still treats a null page or adapter as -1, so the settle keeps polling until the row shows up. The scroll still reads the index again after the settle, as it does now. The lookup lambda is now created on each call, so the Moonwake step can't pick up the offers lookup. Before, offersRow and sizesRow were separate names, so they couldn't mix either. The function has to be declared before the first use, next to the Lantern Lift block.

No production code changes. The test itself pins the result down: both items must still open, settle, and scroll so that "Menu item offers view all" and the "100.0mg" and "200.0mg" texts turn up. The sheet and selection checks that follow must then pass as they do now.